The Supplier overloads of the literal setters behave differently from one resource interface to another. Some quietly swallow every exception, so a supplier that fails or a value that setLiteral rejects is silently dropped and the caller never learns that nothing was set. Others already let such failures through. The wanted behaviour everywhere, including on SnowflakeTask, is that only a NullPointerException is ignored, which keeps "no value available" as a silent skip, while any other failure reaches the caller. The code and its doc comments should all state this one rule plainly.

In SnowflakeTask, every literal Supplier overload uses the same shape: a try around setLiteral(term, supplier.get()), an empty catch for NullPointerException, and a second catch for Throwable that simply does throw e. These include allowOverlappingExecution, errorIntegration, lastCommittedOn, the task* literals and the rest. The method then returns this. So this interface already has the behaviour I want across the project: a missing value is skipped, and anything else propagates. The Throwable clause contributes nothing. It catches and immediately rethrows the same object.

The real problem is in the sibling interfaces. SnowflakeTagValue.value, GrafanaDashboardPane.dashboardPaneType, DatabaseObject.packages and runtimeVersion, SnowflakeDataMetricObservation, Job.scheduleCronSpecification, and the S3Connection setters all catch Throwable and return this. A bad value, or an exception from the supplier, vanishes there, and the caller cannot tell a skipped set from a done one. Their comments even contrast them with the reference overloads, which catch only NullPointerException. Those interfaces need their catch-all removed and their comments rewritten. In SnowflakeTask I want the same end form, so that every Supplier setter reads identically and nobody has to work out whether a Throwable clause swallows or rethrows.

I could keep the explicit catch-and-rethrow here as documentation of intent, or add the same rethrow to the other interfaces instead of deleting their handlers. I prefer deleting it. A rethrow clause looks like error handling when it is not, and it invites someone to later change throw e into return this, which is exactly the bug being fixed elsewhere. With only the NullPointerException catch left, propagation is simply what Java does. Dropping the clause changes nothing observable in this file. The method declares no throws clause, so the try body can only throw unchecked exceptions and errors, and those escape the same way with or without a rethrow.

The edge cases stay as they are. A NullPointerException is still ignored whether it comes from supplier.get() or from inside setLiteral, so a setLiteral that trips over a null internally is also silent. That breadth is existing behaviour, and I am not widening or narrowing it. Errors such as StackOverflowError already propagated here and still will. No literal is added when the supplier throws, because setLiteral never runs. The two comments that say the other throwables are "rethrown" need rewording to "reaches the caller", since nothing rethrows anymore. The errorIntegration note, which points to the other literal Supplier overloads as its model, stays accurate once the sibling interfaces match.

Beyond the files I know about, other generated-style interfaces probably share the catch-all pattern. A search for catch (Throwable across the module is worth doing, along with a check of package-level comments that describe Supplier failures as "swallowed". Callers that relied on silent swallowing in the other interfaces may now see exceptions, so their call sites still need a look.

Tests should fix the contract per overload. A supplier that throws NullPointerException returns the same instance and adds no literal. A supplier that throws, say, IllegalStateException propagates that exact exception. An exception thrown by setLiteral for a rejected value propagates. A normal value is set and the returned object is the receiver, so chaining still works. For SnowflakeTask these should pass both before and after the cleanup, which is the point.